`WhatIfTemplateIdType.getMemorySize()` reports the wrong size. It returns the shallow size of `Period` instead of the shallow size of a `WhatIfTemplateIdType` instance. Memory accounting should reflect the object's own shallow footprint, so that totals built from these values are accurate.

Right now `getMemorySize()` skips objects that `MemorySizeUtils.isAlreadyCounted` has already seen. Otherwise it returns `clasz.getShallowMemorySize()`. But `clasz` is the public static `Clasz<Period>`, so the size reported is that of a `Period`, not of this class with its two `String` reference fields. That is almost certainly a copy-paste slip. The public `clasz` field holding `Period` is odd too, but it is public and other code may depend on it, so I won't repurpose it. Instead I'll add a private static `Clasz` for `WhatIfTemplateIdType` itself and use that in `getMemorySize()`.

The comment about counting only the shallow size stays true. The `id` and `templateId` strings are still excluded, and the already-counted short-circuit is unchanged.

A test should check that `getMemorySize()` on a fresh instance equals the shallow size computed for `WhatIfTemplateIdType` and not that of `Period`. It should also check that a second call returns 0 once the instance is counted, if `MemorySizeUtils` tracks state that way.